The share-edit screen still depends on its own copies of the login check, the text and background colour pickers, the colour item model and the image-pick view model. The rest of the widget editors now share one set of these. Because of this split, the screen drifts out of step with the other editors and no longer lines up with the types its view model exposes. The share-edit screen should use the same shared login check, option and colour adapters, colour item and widget view model base as the other editors. It should keep its current behaviour: gating on login, pre-selecting colours and handling colour picks.

Right now `ShareEditActivity` asks `SessionHelper.isLoggedIn()` before it reads its intent. It builds a `BackgroundColorPicker` from `viewModel.config.getBgHexColor()` and `viewModel.bgColorCount`, and a `TextColorPicker` from `getTextHexColor()` and `viewModel.textColorCount`. Text colour clicks arrive as `TextColorItem`, and the hex goes to `viewModel.requestPermission`. The image adapter reads `selectedUris` and `viewMode` through a local typed as `ImagePickViewModel`.

The need comes from how the view model side is laid out. `WallpaperEditViewModel` extends `BaseWidgetViewModel`, which already holds `viewMode` as `UnPeekLiveData<CropConfig>` and already works with `ColorItem`. The screen is the odd one out: it names a different pick view model type and different picker and item classes. So the fix is to point the screen at the shared pieces. I don't want to keep adapter shims around the old classes.

For the text colour picker I'll use `OptionAdapter`, which is now typed on `ColorItem`. Its constructor takes a context, the current hex and an `UnPeekLiveData<List<ColorItem>>`. It fills that list itself, marking as selected the entry that equals the passed hex. That means the screen should hand it `viewModel.textItems` rather than a count. `onTextColorSelected` then takes a `ColorItem` and still calls `getTextHex()` on it, so `ColorItem` needs to expose that accessor; I should confirm it does. The background picker becomes `WordGroupAdapter`, fed from `viewModel.imageItems` together with `getBgHexColor()`. Its constructor probably follows the same pattern as `OptionAdapter`, but I need to check its signature and the list type it expects. I also need to check that `setOnItemClickListener` on both new adapters hands back the item type the lambdas expect.

Elsewhere in the file, the login gate moves to `AdSdk.isLoggedIn()` and `LoginActivity` comes from its new package. The local in `createItemAdapter` becomes `BaseWidgetViewModel`. `ImageSelectAdapter` then receives `selectedUris` and a `viewMode` carrying `CropConfig`. That only compiles if `ImageSelectAdapter` accepts that live data type, so it needs a look as well. The view model needs `textItems` and `imageItems` as public live data. I should confirm both exist on `WallpaperEditViewModel` or its base, and that nothing else still reads `bgColorCount` or `textColorCount`.

There are a few edge cases. If the stored text hex is null, `OptionAdapter` falls back to `options.get(0)`. That only works if its options list is populated, which I should check before relying on it. A hex that matches no option leaves nothing selected. The background adapter likely has the same null handling, and I should check it. The login branch must still skip intent handling when the user isn't logged in, exactly as it does today.

A test should pin down several things. With a known text hex, the text adapter's list marks exactly that entry as selected. Tapping an item passes that item's `getTextHex()` to `requestPermission`. The background adapter pre-selects the configured background hex. The logged-out path does not process the intent. The image adapter observes the same `selectedUris` and `viewMode` instances the view model owns.